Every DIY role fragment repeats the same boilerplate to expose its layout id: a private `mLayoutId` field plus hand-written `getMLayoutId`/`setMLayoutId` overrides. This is noisy and easy to get wrong. The fragments should keep using their current layouts and swapping them at runtime, without copying accessor code into each class.

Right now `DiyRoleTypeFragment` stores `R.layout.fragment_diy_role_type` in a private `mLayoutId` and overrides `setMLayoutId` and `getMLayoutId` to read and write it. Those overrides only exist because the base fragment contract is expressed as getter and setter functions. Sibling fragments such as `RoleCategoryTypeFragment`, `EquipmentTypeFragment`, `PropTypeFragment` and `BackgroundTypeFragment` repeat the same pattern. I'm making the contract a mutable `mLayoutId` property. Each fragment then overrides it directly with `override var`, keeps its own default layout, and drops both functions.

I'm using a `var` rather than a `val` because callers still set the layout after construction, so the setter has to remain. The base classes, `BaseLayoutFragment` and `BaseFragment`, need to declare `mLayoutId` as an open or abstract var, and any callers of `setMLayoutId` should be checked and probably switched to property assignment. A test should confirm that the default layout is the one inflated and that assigning `mLayoutId` before view creation changes which layout is inflated.